DeclineAccessJob still leans on a scatter of one-off helpers: a collection-copy utility, a custom pair type, a failure-result type check, a separate result-helper class and an app-holder accessor for the application context. These duplicate what Kotlin's standard library and the project's shared result support and application class already provide, and they are being retired. The job should build against the consolidated helpers and the standard library instead, with no change in behaviour. That covers claim form building, document list handling, pharmacy address geocoding and the geocoder fallback path.

Right now the job builds the claim form by formatting the patient name with SelfServiceFormActivity.formatName and copying the claim parts through CollectionUtils.toList. On document upload it copies the request's documentList through CollectionUtils.toMutableList. In the geocoding path it gets a context from AppHolder.application(). It tests the geocoder lookup with an is-FailureResult check, casts the lookup result to PairResult, and decides on the first fallback with ResultHelpers.exceptionOrNull. None of these do anything the standard library or ResultSupport cannot do, and keeping them ties this job to helpers that are going away.

For the collections, the plain stdlib toList() and toMutableList() extensions are the natural swap. Both return fresh copies, so the documents list stays independent of the request's list before I add to it. That matters because the code goes on to mutate it. The lookup result is really a Kotlin Pair whose first element is the LatLng. Casting to Pair<*, *>? keeps a null result null, so the later null check on latLng still decides whether the address gets replaced. The context comes from IxriLix.instance.applicationContext, which is probably where the application instance now lives. The patient name helper on SelfServiceFormActivity is now called joinNonBlank. I still need to check that it joins first and last name just as formatName did, especially when one part is blank.

For the result checks I could have written `lookup is Result.Failure` inline. That internal class isn't something Kotlin code should reach into directly, though, and ResultSupport already wraps failure creation. So I'm adding isFailure and exceptionOrNull next to failure in ResultSupport. Both use the same instanceof check on kotlin.Result.Failure, and the job calls them in place of the FailureResult type test and ResultHelpers. This keeps the build and the test of a failure in one place.

The edge cases are all in the geocoder path. A thrown getFromLocationName is caught and wrapped with ResultSupport.failure, so isFailure is true and the address list is skipped. A lookup that returns normally, even null or empty, is not a failure, and exceptionOrNull returns null for it. As the comment says, only a thrown lookup should reach fallback 1. The countryCode == "US" filter and the empty-list check stay as they are. Any other callers of formatName, PairResult, FailureResult, ResultHelpers, CollectionUtils or AppHolder still need a look before those helpers can go. The related click listener moves to getRequestState() and SettingsRepository in step with this.

Tests should pin down four things. A geocoder exception leads to the fallback with index 1. A normal empty or non-US result does not. A found LatLng replaces the address text in PharmacyLocatorRequestData while a null pair leaves it alone. ResultSupport.isFailure and exceptionOrNull behave correctly for failure values, plain values and null. A small check on the joined patient name with a blank part would also guard the rename.